The fingerprint watermark tests each open with the same block. It starts the STB frame and connects the fingerprint manager to the messaging server on the "fingerprint.S-1001" subject. It waits for the subscription, publishes a SHOW_WATERMARK message for "S-1001" at top right, and waits until the text is shown. The only difference between tests is one extra appearance field, such as a background opacity. That makes the tests hard to read and easy to let drift apart. I want each test to state only its own appearance and then what it checks, with the shared setup behaving exactly as it does now.

Both tests in this class currently repeat the full setup. Each gets the ApplicationTordanor context, calls startStbFrame with the streaming server, and builds a FingerPrintConfig pointing at messaging.url with the "fingerprint.S-1001" subject and "fingerprint.reply". Each waits until the messaging server reports a subscription, publishes the id "7" STATIC watermark with message "S-1001" at RIGHT/TOP, and waits for finger_print_text to be shown with that text. The JSON differs only in the opacity test, which adds a background object with opacity 50 between the message and the position.

I'll pull this into one private helper that takes the extra appearance fields as a raw string and splices it in right after the message field. An empty string gives the plain message and ",\"background\":{\"opacity\":50}" gives the opacity variant. I considered passing an opacity parameter instead. A string fragment keeps the helper independent of which appearance field a future test wants to vary, and that matches how loosely the JSON is already written inline. The caller has to supply the leading comma. I'll document that in the helper's comment by saying it adds "[appearance]'s extra fields". Getting it wrong would produce invalid JSON and the wait would just time out, so a mistake shows up quickly.

The helper returns the activity and the subject. The movement test needs the subject to publish its second, id "8", message. The opacity test only destructures the activity. Everything after the initial wait stays untouched. That includes the later LEFT/BOTTOM message with font size 40 and the idleFor on the main looper for the opacity check. The tests still assert exactly what they did before. Server and messaging fields stay per-instance, so each test still gets its own running servers.

The same cleanup fits the neighbouring test classes, which repeat setup in the same way. In the paging test I'll extract the init-listener-and-wait sequence. In the repositories test I'll extract the TVRepositoryImpl construction. Neither needs new assertions. What matters is that the tests keep passing with identical behaviour. In particular, the published first message must be byte-for-byte what each test sent before, so the opacity test still receives opacity 50 from its first message.